When the phone joins the device's "Kolin_" Wi-Fi, the A1 network-setup guide can open the device connection screen twice, because the system sends two connection broadcasts. Only one connection screen should open, so the user doesn't end up with a duplicate to back out of.

The guide's netReceiver reads the NetworkInfo extra from each broadcast. When that info is connected and the current SSID starts with "Kolin_", it starts ConnectA1_2_DeviceActivity with add_device_type. The connectivity broadcast and the Wi-Fi network-state broadcast both carry that extra. So when the phone joins, both pass the check and each one starts the screen. The handler probably finishes the guide after launching, but that is not checked on entry, so the second broadcast still gets through. I add !isFinishing() to the condition and note in the comment that both broadcasts carry the extra.

I could unregister the receiver on the first hit or keep a boolean flag. Checking isFinishing() is smaller and follows the activity's own lifecycle. It only works if the launch path really calls finish(), so I need to confirm that.

The test helper phoneOn should send both broadcasts, the way the system does. A new AppHost.open(type) counts the instances of an activity type in the stack. After a short settle, the test asserts that exactly one ConnectA1_2_DeviceActivity is open.